The local-data repositories (the panel and key repositories) look up panels and keys by relation type using a local RelatedType enum. The same concept already exists as LinkType in the online POS key models. Having two copies lets them drift, and because the relation type is stored as an ordinal, drift would silently change which rows match. The repositories should use the shared LinkType so there is one source of truth.

Today `PanelRepository.findByDepartmentId` passes `RelatedType.Department.ordinal()` to `Panels.findByRelatedId`. `KeyRepository.GetByType` and `getPanelKeysByRelatedType` take a `RelatedType` and hand its ordinal to the DAO. The comments already warn that the ordinal is what reaches the query. So the stored integers only stay meaningful if whichever enum the repositories use keeps the same constant order as the data was written with. I am moving both repositories to `com.zalvador.pos.dataservices.onlinepos.models.poskeys.LinkType` and updating the comments to name it. I am not adding a mapping layer, because the code already relies on ordinals and I want to keep that contract.

The edge case is ordinal compatibility. I still need to check that LinkType declares Department and the other constants in the same positions as RelatedType. If it doesn't, existing rows will match the wrong type. Callers of the key repository methods and any remaining uses of RelatedType also need a look. A test should check that `findByDepartmentId` still returns the panel stored with the department relation.